The loading-dialog code uses misleading names. The dialog interface is called ColumnSettings, the cancel hook is BufferFiller.fill(), and setting the file count is called setWidth. This makes the scan tasks hard to read and easy to misuse, for example by confusing the file count with the real window width. The names should say what the code actually does.

FileLoadTask holds a ColumnSettings field and takes one in its constructor, but the object is really the loading dialog: DirectoryScanTask sets the total through setWidth, StorageScanTask reports each file through setOrder, and BackgroundScanner resets the dialog with resetLayout. The implementation also has a real getWidth that returns the Swing window width, so setWidth and getWidth look like a pair but mean different things. I am renaming the interface to LoadingView, with setFileCount, setProgress, clear and restart. BufferFiller becomes Cancellable with cancel(), and the dialog class becomes LoadingDialog. getWidth keeps its name because it really is the width.

In this file, only the field type and constructor parameter change. The subclasses, BackgroundScanner and the dialog all move to the new names together, and any remaining callers probably need the same update. Behaviour should not change, so tests only need to confirm that the count, progress and cancel calls still reach the dialog.